The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this, AxleDiagramBinding and its sibling bindings don't match the project's resource ids. They need to point at the real ids so that binding the axle diagram and the other layouts works again.

Right now AxleDiagramBinding.bind assigns each lookup id from R.ViewIds: appCompatImageView2 (exposed as axleImage2), ivBottomTierFirst, ivBottomTierSecond, ivMainAxleLine, ivTopTierFirst and ivTopTierSecond. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class puts view ids under the nested class id, and I probably don't have a ViewIds class anywhere. So I'll switch every reference to R.id.<name>. I won't add an alias class, since that would leave a parallel mapping to keep in sync.

The control flow stays as it is. id is still set before each lookup, so after a break it still names the first missing view for the exception. The same rename is needed in AxleDiagramBinding2, FragmentMapCardBinding, OsmMapViewBinding and the other binding classes. ReceiverListItemBinding also imports viewbinding.ViewBinding and ViewBindings, so it needs the androidx.viewbinding package as well. I still need to check whether other callers reference R.ViewIds. A test should inflate the axle diagram layout, bind it, and assert that each field is non-null. It should also check that removing one child reports that child's id.